The white-rectangle detector in the barcode code does not build against the ZXing types the rest of the barcode pipeline uses. It takes a bitmap type and a point type from elsewhere, reads their fields directly, and gets its distance and rounding math from an unclearly named helper in an unrelated asset-pack package. It also throws a not-found error through an oddly named static field. The detector should work with ZXing's own bit matrix, result point, math utilities and not-found exception, so callers can pass it ZXing objects directly. Its detection behaviour must stay exactly as it is.

Today `WhiteRectangleDetector` imports `ResultPoint` from a `geometry` package and `BitMatrix` from a `matrix` package. It reads `image.height`, `image.width`, `point.x` and `point.y` as plain fields. It rounds and measures with `a1_2.l` and `a1_2.f` from `com.google.android.play.core.assetpacks`, and it throws `NotFoundException.c`. The exception class already comes from `com.google.zxing`, so the detector is half on ZXing and half on these other types. Any caller that holds a ZXing `BitMatrix` cannot use the detector without converting first.

The fix is to switch every dependency to the ZXing counterpart. `com.google.zxing.common.BitMatrix` exposes `getHeight()` and `getWidth()`. `com.google.zxing.ResultPoint` exposes `getX()` and `getY()`. `MathUtils` in `com.google.zxing.common.detector` supplies `round` and `distance`. `NotFoundException.getNotFoundInstance()` replaces the static field. Other files in the project are getting the same treatment, with imports pointed at their proper packages. Keeping small adapter shims for the old types would be the other route, but it leaves two parallel sets of types around, and nothing here needs the old ones once the imports change.

The main risk is that behaviour drifts through the math helpers. `findBlackPoint` takes its step count from the rounded distance. It samples from i = 0 to distance - 1, so (aX, aY) is tested and (bX, bY) is not. Every sample coordinate is rounded too. If `MathUtils.round` rounds halves or negatives differently from `a1_2.l`, the detector could probe different pixels. If `MathUtils.distance` differs from `a1_2.f`, the number of samples changes. I believe the helpers match, but the rounding for negative and .5 inputs still needs a look before I rely on that. The zero-distance case stays as it is: the steps become NaN or infinite, the loop runs no iterations, and no point is returned.

The constructor's bounds check must keep its exact conditions. It throws when `downInit < 0`, `leftInit < 0`, `upInit >= height` or `rightInit >= width`. `halfsize` still comes from integer halving, so initSize 10 and 11 both give 5. Only the source of height and width changes, from fields to getters. In `detect`, the four null checks on z, t, x and y and the final fall-through throw all move to `getNotFoundInstance()`. The corner arithmetic just reads coordinates through getters, so the one-pixel offset logic, which depends on which half of the image the point lies in, is untouched.

Beyond this file, every caller that constructs the detector or consumes its `ResultPoint[]` output probably has to switch to the ZXing types as well. Otherwise it will fail to compile against the new signatures, and those call sites still need checking. Any remaining use of the old `geometry` and `matrix` types elsewhere should be found before those packages can be considered unused.

Tests should pin down the behaviour that must not move. The constructor should throw for initSize 10 at x = 3, where leftInit is -2, and succeed for a start square that fits. On a matrix with a known black rectangle on a white background, `detect` should return the same four corner points as before, including the offset direction on each side of the centre line. It should throw the not-found exception on an all-white matrix. `findBlackPoint` should be tested with equal endpoints, and with a black pixel placed exactly at the end point, which must not be reported.